The recommend sources are Kotlin objects whose fetchPage is a suspend function, but the Java SearchSource interface cannot express that. The recommend page needs to build and work against a Kotlin SearchSource while keeping its paging, duplicate filtering and failure logging as they are now.

RecommendPageLoader currently reads `owner.stateHolder.value.searchTag` as a property when logging a failed load. It also filters each page by calling `owner.loadedKeys.add(item.id)` directly, so ids already seen on earlier pages are dropped. With SearchSource becoming a Kotlin interface, `searchTag` turns into a function. The recommend sources already implement it that way and now build their next key through `PgcPagingKey.copy(key, page.nextCursor, 0, 2)`. The log line therefore has to call `searchTag()`. The items handed back in a fetched page probably no longer carry a type that exposes `id`, so the filter casts each item to BangumiSeason before reading it.

I keep the cast at this one call site instead of reshaping the page type. The recommend sources probably only ever return seasons. The risk is a non-season item, which would throw a ClassCastException. I still need to check whether the surrounding catch turns that into the failure toast and log, or whether it escapes. A test should pin down three things: ids repeated across pages appear once, a refresh replaces the items while a later page appends, and the failure log still names the source tag.